The settings screen code calls its utility and reactive-stream libraries through short, unclear names such as `w.d`, `SpanUtils.u`, `d_2.a`, `c.a.l.T`, `.W`, `.d`, `.a` and `.l0`. It also imports `ClickThrottle` from a package other than the one the rest of the app now uses. The file is hard to read and review, and it drifts from sibling screens that already call these libraries by their real API names. The screen should use the libraries' proper public names and the correct `ClickThrottle` location. Its behaviour must stay exactly as it is.

Today the settings activity reaches into several libraries through names whose meaning is unclear. `w.d(...)` is applied to the user's unionid and mobile number to choose between "绑定微信" and "已经绑定微信", and to decide whether to send the user to phone binding first. The subjects from the upload-log view model are chained with `.W(RxSchedulers.mainThread()).d(autoDispose()).a(observer)`. Cache clearing and cache size loading start from `c.a.l.T(...)` and add `.l0(...)` for the worker scheduler. The span labels use `SpanUtils.u(...)` and `com.blankj.utilcode.util.d_2.a(R.color.text_link)`. The neighbouring fragments and view models are moving to `StringUtils`, `Observable`, `PublishSubject`, `observeOn`, `as`, `subscribe`, `Glide`, `FileUtils` and so on, so this file is now the odd one out.

The mapping follows from how each call is used. `w.d` chooses between "not bound" and "bound" from a possibly empty string, so it becomes `StringUtils.isEmpty`. In the Rx chains, the scheduler is handed to `.W`, the AutoDispose converter to `.d`, and the observer to `.a`, which matches `observeOn`, `as` and `subscribe`, the same rename the feedback reply fragment uses. `c.a.l.T(value)` wraps a single value, so it becomes `io.reactivex.Observable.just`, and `.l0` becomes `subscribeOn`. `SpanUtils.u(view)` becomes `SpanUtils.with(view)`, and `d_2.a(colorRes)` becomes `ColorUtils.getColor`. I write the Rx types fully qualified rather than adding imports, to keep the import block small and avoid clashes. I leave the inner span-builder calls `.a`, `.q` and `.k` as they are, because other files also keep their short builder calls (for example Glide's `.t/.m0/.E0`). Renaming them is a separate step.

One spot needs a judgement call: `loadCacheSize` subscribes on `c.a.f0.a_2.a()`, and that name does not say which scheduler it is. The clear-cache path explicitly uses `RxSchedulers.io()`. For the size lookup I intend `io.reactivex.schedulers.Schedulers.computation()` as the readable form. Before committing, I should confirm that the scheduler behind that unclear name really is the computation one, so this does not quietly change threading.

`ClickThrottle` is imported from `com.fendadex.common.util`, while the helpers this module uses now live in `com.fendadex.obberen.pad.helper2`, where `StorageUtils` already sits. I point the import there. I still need to check that the class in that package has the same API the click handlers call.

Behaviour must not move, so I look at the conditions closely. The label still reads "绑定微信" exactly when the unionid is empty, and "已经绑定微信" otherwise. That holds in the bind result observer, the unbind result handler and onResume. The phone-binding gate still fires on an empty mobile number before the unionid check. `hasCache` is still true for anything other than the exact text "0B", so "0KB" still offers the clear dialog. Because `just(...)` takes an already computed value, `clearAppCache()` and `getCacheSizeText()` are still evaluated when the chain is built, as they are today. The scheduler calls affect only where the emission is delivered, not where that work runs. That is worth a separate look, but it is outside a pure naming cleanup.

Most of the verification is that the module compiles against the real library signatures. `as(autoDispose())` must accept the converter type, and `StringUtils.isEmpty` must accept null the same way the old call did. A test should pin the label text for empty, null and non-empty unionid, the phone-first branch in the WeChat click, and the "0B" rule for `hasCache`. Then a later rename of the builder calls can be checked against the same expectations.